The video picker screen is hard to read and maintain. Its names are misspelled or misleading: an "alBumButton", a "postion" parameter, an "imgaeext" list of video extensions called an image type list, and variables about "images" and "date taken" that actually hold video paths and modification dates. The helper names "mappingInbox" and "converToTime" are unclear too. There is dead code as well: values computed and never used, a content URI that is overwritten at once, and redundant casts and allocations. I want it cleaned up with no change in behaviour.

This activity lists videos from the media store, groups them into albums by parent directory, and shows them in a grid. It works, but the names describe photos while the code deals with videos. absolutePathOfImage holds a video path. dateTaken is read from DATE_MODIFIED. imgaeext is an ImageTypeList full of video extensions such as ".MP4" and ".3GP". The "All Videos" block uses iii, projectionIII and photohasnotbeenset. I'll rename these to videoPath, albumName, dateModified, videoExtensions, VideoExtensionList, allVideosUri and allVideosEntryNotAdded. I'll also fix the typos alBumButton and postion, and make ftest into accepted and Search into paths.

Several pieces are dead. The grid click handler decodes bounds into options and stores outWidth in imageWidth, then reads outHeight inside its own empty try/catch. Neither value is used. I'll drop both, but keep decodeFile inside the existing try so the failure toast and early return stay the same. Both album loaders assign INTERNAL_CONTENT_URI and then overwrite it with EXTERNAL_CONTENT_URI, so only the second assignment matters. animatingBitmaps gets a fresh array that is replaced by mainBitmaps a few lines later. The album row adapter builds an empty HashMap and then overwrites it. In the slide animation, lowerY and upperY just copy currentY and targetY. The listener can use those directly, probably because they are final or effectively final already, but I need to check that it still compiles.

I'll also remove the casts on findViewById and on LayoutInflater.from. This relies on the generic findViewById signature, which the existing line "ImageView imageView = v.findViewById(...)" already uses without a cast, so the compile SDK supports it. In the grid adapter, getView's i becomes position and vi becomes cellView. The local name, which holds a path, becomes path. onPostExecute's xml parameter becomes result.

The helper renames reach into VideoAlbumFunction. mappingInbox becomes createVideoEntry and converToTime becomes convertToTime, with the same parameters and bodies. I'll update every call site here, in the album loader, the "All Videos" entry and the photo list loader. Other callers elsewhere in the project still need a search, or the build will catch them.

The preference write "everything_fresh_start" should go through GeneralValues.FRESH_START_SP_KEY so the key lives in one place. That constant must hold exactly the old string, because other screens probably read this flag. If a reader still uses the literal, or the constant differs, fresh-start handling breaks silently. I need to confirm the constant and its readers. I'll leave the existing log lines and their text as they are. Cleaning up logging is a separate task.

This is meant to be a refactor with no change in behaviour, so tests should pin down behaviour rather than names. convertToTime("0") should give "01/01/1970 00:00" in a UTC default zone, as its doc says. createVideoEntry should produce a map keyed by "album_name" and "path", along with its other fields. file_test should reject hidden names and zero-length files, accept listed extensions and directories, and return false for null. Check should return false for an empty list and for an unseen path. A quick manual pass should confirm that the album button still appears only when at least one entry exists, and that "All Videos" is still inserted once at position 0 with count "1".